The group-buy settings list misbehaves in two ways. When rows scroll and get reused, edits made in one row can overwrite the participant count or price of a different row, so saved settings come out wrong. Separately, the price field crashes the screen when someone pastes text that mixes digits with other characters or contains more than one dot. The fix should make each row's count and price fields update only that row's own entry, however the list is scrolled. The price field should quietly reject anything that isn't a usable number, without crashing.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to both the people and price EditTexts every time a row is bound, and never detaches anything. RecyclerView reuses holders, so a recycled holder carries every watcher from every position it has ever shown. Each of those watchers closes over its own bind-time position and writes into data at that index. Typing in one row therefore writes into several entries. Worse, when bind fills the fields for the new position, every stale watcher fires and copies the new row's values into old rows' data.

I'll keep the current watcher for each field on the holder and detach it at the start of binding, before the fields are filled. Only after the text is set do I build and attach the new watchers. That ordering matters. If I only removed the old watchers but attached the new ones before setting the text, bind itself would still trigger a write-back. That write would be harmless in value, but it would turn a stored 0 and an empty field into each other in a noisy way. On the first bind the stored watcher is null. Passing null to removeTextChangedListener is probably a no-op, but I want to confirm that on the target platform. I prefer this to a one-time watcher created in the holder constructor that reads getAdapterPosition, because it leaves the existing watcher bodies untouched.

The price filter has its own problems. REGEX_INPUT_LIMIT is a single-character class used with find(), so any source containing at least one digit or dot gets through. A paste like "1a" passes the check and then reaches Double.parseDouble(dest + source), which throws. Switching to a one-or-more class with matches() requires the whole inserted source to be digits and dots. I also want to check that an empty source still gets through. Deletions call filter with an empty source, and matches() on "[0-9.]+" fails for it, which would return "" and replace nothing. That is probably still fine, because returning "" for an empty replacement is the same as accepting it, but it is worth a test.

The "already has a dot" check calls source.equals("."), but source is a CharSequence that is often a SpannableStringBuilder or similar, not a String. The comparison then quietly fails and a second dot slips in. Comparing source.toString() fixes that.

Even with digits and dots only, combinations like a pasted "1.2" into a field that already holds "3.4" still form an unparsable string. The leading-dot and leading-zero checks don't cover every such case either. So I'll wrap the parse in a try/catch for NumberFormatException and reject the input there. That is simpler and more dependable than trying to rule out every bad shape of dots up front. The MAX_INPUT comparison stays as it is for inputs that do parse.

Tests should pin down a few cases. Binding a holder to position A, then rebinding it to B, must leave A's group_purchasing_num and group_purchasing_price untouched. Typing into a rebound row must change only B's entry. For the filter: "1a" is rejected without an exception. A "." source wrapped in a spannable is rejected when dest already has a dot. A source that would produce two dots, such as "1.2" into "3.4", returns "" rather than crashing. Plain digit entry and deletion still work, and values over MAX_INPUT are still refused.